This screen, which shows the privacy policy, purchase notes or user agreement, does not compile. Its view fields are annotated without view ids. It overrides base-class hooks under names the base class does not declare. It calls top-bar methods with unclear one-letter names. The screen should build again against the real base activity, view-binding and top-bar APIs and behave as intended: correct title, correct page, working back button.

Right now `webView` and `topBar` carry a bare `@BindView` with no id, so the binder has no way to know which views to inject. The lifecycle hooks are `getLayoutResId` and `initView`, but the base class probably declares `getLayoutId` and `initViews`. Sibling activities extending `AdActivity` are moving to those names too, which suggests these overrides don't match anything. On the top bar, `v(...)` is evidently meant to set the title and `p()` to add the back button. Those names are unclear and don't match what the top-bar layout class offers.

The fix is to bind to `R.id.webView` and `R.id.topbar`, rename the two overrides, and call `setTitle` and `addLeftBackImageButton`. I'll still check that the layout actually has those ids. I'm keeping the logic unchanged: a missing or zero `type` shows the privacy policy, 2 shows the purchase notes, and anything else shows the user agreement, each with its matching title and asset URL. The back click still goes to `onBackClick`. Other screens need the same renames, so I'll sweep them consistently. A test should start the activity with each type value, then check the loaded URL, the title, and that back closes the screen.